The sign-up code-check presenter no longer fits the shared base presenter or the RxJava API. It chains operators under short, unclear names that are not standard `Observable` methods. It reads strings through a `StringResources` holder and `getResString`, sends results through a `strategy` object, and keeps a second `loadingCount` counter next to `pendingCount`. I want it to use the base presenter's single pending counter, its `router`, its `getString` with ordinary Android string resources, and the standard Rx operators. Progress should show while the validate request runs, success should go to the router, and the existing error messages should still appear.

Right now `subscribeValidatePhoneObservable` reports success and error to `statSender`. It raises `pendingCount` and `loadingCount` on subscribe and lowers both in a terminal callback. On success it hands the response to `strategy.onPhoneValidated`. On failure it branches on the `VKApiExecutionException` code. For 1110 it shows a wrong-code message, and for 1004 it calls `showSidError`. For 15 it opens a dialog whose button calls `router.returnToStart()`. Those strings come from `StringResources` through `getResString`. The base presenter exposes `router`, `getString(@StringRes)` and a `pendingCount` whose setter calls `view?.showProgress(value > 0)`. It has no `loadingCount` and no `strategy`, and the short operator names are not RxJava calls, so this class has to be brought in line.

I use `doOnNext`, `doOnError`, `doOnSubscribe` and `doFinally` with only `pendingCount`, because that counter already drives the progress view. Keeping a second counter would add nothing. `doFinally` fits the intent of the comment: it runs after success, error or dispose, so the count returns to its prior value in every case. Success goes to `router.onPhoneValidated`. Messages come from `R.string`, and the dialog's OK button uses `android.R.string.ok` rather than a library string. The error codes and their branches stay as they are. The exception accessors `d()` and `i()` have unclear names, and I still need to check that they exist on the current exception class.

The same conversion is needed in `ValidatePhoneOnSignUp` and `EnterPhonePresenter`, and probably in the other presenters that used `StringResources` or the short operator names. A test should check three things. First, `pendingCount` returns to zero after success, error and early disposal, and `showProgress` toggles to match. Second, success reaches `router.onPhoneValidated` with the sid. Third, codes 1110, 1004 and 15 produce the wrong-code message, the sid error and the invalid-session dialog respectively.